The Banner's scroll listener compares the scroll state against the bare numbers 0 and 2, and a comment has to explain what they mean. The check should use the named RecyclerView scroll-state constants, so that it reads clearly without that comment and behaves exactly as before.

Today onScrollStateChanged in Banner records the resting page only when pageCount is above zero and newState is 0 or 2. Those are RecyclerView's idle and settling states. It then calls findFirstCompletelyVisibleItemPosition and keeps the result only if it is zero or more. The comment above the check exists mainly to decode the magic numbers. I'll replace them with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING and trim the comment. The part explaining that a drag yields -1 and is ignored stays, because that explains behaviour, not a constant.

This is one of a set of similar cleanups that swap raw literals for named Android constants, such as RESULT_OK and MeasureSpec.EXACTLY elsewhere. Behaviour must not change. The constants carry the same values the literals encode, and the dragging state is still excluded. No import is needed since RecyclerView is already referenced. A test should confirm that the position is recorded on idle and settling, and left alone while dragging.